Coroutine scopes in the Compose content code are typed as the opaque `ig0`. The reader cannot tell that these values are scopes for launching work. They should be typed as the standard kotlinx `CoroutineScope`, matching how the rest of the app is being aligned. That makes launch and dismiss sites readable and type-checked against the real coroutine API.

In `ScreenContentLambda`, two branches pull a captured field and cast it to `ig0`. One is `this.item` in the SyncPlay/details branch and the other is `this.scope` in the action menu branch. They are named `coroutineScope` and `coroutineScope2` and are probably passed on to launch calls. The cast type says nothing about what the value is. The same opaque type shows up in `PlayerOverlayKt`, `SessionCardContent`, `ComposeLambda`, `ActionDispatcher`, `TaggedLambda` and `ServerDiscovery`. Those files are moving to `kotlinx.coroutines.CoroutineScope` together. Where `af0` and `jg0` appear alongside it, they become `Continuation` and `CoroutineSingletons`.

Here I only need to import `kotlinx.coroutines.CoroutineScope` and change the two casts and local types. The fields stay `Object`-typed captures, so the constructors are untouched. I still need to check that the callees receiving these locals accept `CoroutineScope` rather than `ig0`. If not, those signatures have to change in the same pass or the casts won't line up. No behavior changes, so compilation is the main check. A smoke test that opens the SyncPlay sheet and the item action menu and triggers a launched action would confirm the casts hold at runtime.